The podcast list and episode screens currently offer "Download", "Download and play" and share entries, but the app is meant to ship with downloads and sharing off. Both screens should stop showing those entries. A track can still be cached through the download play mode in the preferences. The episode screen's delete option should appear only when downloading is enabled. The offline-audio tests need to keep working with no download entries available. Caching, progress reporting, cancelling, deleting and playing a cached file with the host gone should all still be covered.

Both podcast screens have their download and share flags switched on. In the list activity these are `downloadMenuEnabled`, `shareEnabled` and `showShareAction`. In the episode activity they are `downloadEnabled` and `shareEnabled`. So the row context menus and the episode options menu offer Download, Download and play, and Share. I am turning all of these off. After that, the episode screen still has a gap: `deleteMenuItem` is made visible whenever `audioCacheService.isCached` is true, without checking `downloadable`. I am gating it on `downloadable` the same way the download and cancel items already are.

Once these flags are off, the offline-audio tests lose their way in. Almost every test starts a download with `choose(screen, n, "Download")`. One test drives the episode options menu's download item, and another uses "Download and play". None of these entries exist any more. The route that remains is the preferences' play mode. With `play_mode` set to DOWNLOAD, pressing Play on an episode screen fetches the track into the cache and then plays it from the file.

I am adding one private helper, `download(position)`, and every test goes through it. It commits `play_mode` = DOWNLOAD. It maps the position to EPISODE_1, EPISODE_2 or EPISODE_3. It calls `knowMedia` on the path the cache map's `createFilename` will produce, so the player can open the cached file. It then opens the episode screen, clicks R.id.play and returns the screen. I am not faking a download through the cache service directly, because that would skip the real user path the app still offers.

The standalone list-download test and the episode-download test merge into one. That test records PROGRESS broadcasts, downloads episode 2 and waits for playback at index 1. It checks that the final broadcast carries 2044 progress and total bytes, and that the episode status showed "Downloading 2.0 kB of 2.0 kB". It also checks that the cached file is 2044 bytes and that `isCachedPlayback` is true. Finally, the row menu should offer "Delete download" and no "Stream". The old "Download and play" test goes away, since the merged test covers the play-mode path. The 404 test gets its episode from `download(2)`.

A few edge cases matter. In the host-gone test, the download now also starts playback. So I wait for playing, press stop and wait for stopped before shutting the server down. Otherwise the later "Play" choice would meet a player that is already running. The `knowMedia` call there is no longer needed, because the helper has already registered that path. In the delete test, after deletion the row menu should now offer "Stream" instead of "Download". The cancel test still uses "Cancel download" from the row menu. That entry is probably driven by the cache state rather than by the download flag, which is worth checking when the test runs. The restart test calls `download(0)` in place of choosing from `controller.get()`.

Outside this class, the playback test's share assertions have to go, because share is off. The startup printer should bind the services once for any screen rather than only for Podcast screens, since the feed host is needed more broadly. The tests should pin down three things: the play-mode route is the only one that caches a track, cached playback comes from the file, and no Download entries appear.